The header comment of the bridge window class has a grammar slip: it says "an TorraFen" where it should say "a TorraFen". In the launcher's main method, the declaration of the window variable is split oddly across two lines. Both should read cleanly, and behaviour must not change.

The class comment says the window "creates an TorraFen rooted at PM_HOME". The article is wrong before a consonant sound, so it should read "a TorraFen". Separately, inside the Runnable passed to EventQueue.invokeLater, the statement that constructs PM_Gui has a line break between the type name and "window = new PM_Gui();". The second half of that statement also sits at column zero, outside the block's indentation. Java parses it fine, but it reads as if something was cut, and it makes the try block harder to scan.

Both fixes are cosmetic. I correct the article and join the declaration into one properly indented line inside the try. I leave the rest of the comment and the surrounding logic alone: the setVisible call on frmIbBridgea and the catch that prints the stack trace. There is no behaviour to pin down with a test. The only check is that the class still compiles and the window still opens as before.